The detail tests and the review tests each keep their own private code for finding a Home card by title and opening its detail screen. The two copies look for the card differently. I want one shared way to open a card that every test uses, so both test classes find cards the same way.

DetailTest has private helpers. openCard taps the row under review_list and follows to DetailActivity. row climbs from the matched TextView until its parent is the list or an AbsListView. find does a depth-first search for a shown TextView whose text equals the title. ReviewTest does the same job another way. It searches the whole decor view for a view with id post_title and climbs until the parent is an AdapterView. It casts to TextView without checking the type, and it asserts non-null itself. If the card's layout changes, the two copies can drift apart.

I'm moving openCard, row and find into AppTestBase as package-private statics and importing AbsListView there. Then DetailTest drops its copies and ReviewTest's openReview calls openCard before tapping add. I'm keeping DetailTest's version because it is scoped to the list and doesn't depend on the post_title id. The catch is that row dereferences the result of find without a null check, so a missing title becomes an NPE instead of a clear assertion message. After the move, ReviewTest's now-unused imports need to go. The existing review and detail tests should still pass unchanged.